The local ring list reads its ring record through field names the record does not seem to use any more: size, status, downloadedSize and createTime. It also treats download status 0 as "new" and 2 as "done". The online list now reads 0 as downloaded and 2 as waiting. As a result, the local list can show the wrong download icon, percentage, size and date for a local ring. It should read the current record fields and use the same status meaning as the online list, so both lists agree on a ring's state.

LocalRingListView fills each row from a LocalRing. The size comes from ring.size. The date comes from TimeUtils.formatDate(ring.createTime, "yyyy.MM.dd"). Both updateDownloadButton and the action-button setup switch on ring.status. In updateDownloadButton, case 0 shows download_normal and case 2 shows download_done. The case 1 percentage is built from downloadedSize and size. The same model changes show up across the other list views: OnlineRing now carries mp3FileSize, downNum and mp3Url, and the receivers read localRing.downloadStatus and entry.onlineRing. So LocalRing probably exposes fileSize, downloadStatus, downloadProgress and addDate, and the old names here no longer line up with it.

The fix is to point this view at those names. The status cases also need flipping to match the online list's reading, where 0 is already downloaded and 2 is waiting. A status of 0 should show download_done, and 2 should show download_normal. I considered keeping the old mapping and translating values at the call site. I'm not doing that, because LocalRingReceiver passes the raw downloadStatus straight into updateDownloadButton, and the two list views should read the value the same way. I'll reword the comment above the switch too, so it stops describing the old meaning.

For the date, ring.addDate goes through TimeUtils.format2 with the same "yyyy.MM.dd" pattern. I still need to check that format2 takes addDate's type, and what it does with a missing or zero date. The percentage logic keeps its shape but uses downloadProgress and fileSize. The guard stays as fileSize > 0 and fileSize >= downloadProgress, so a zero size avoids dividing by zero, and progress past the size falls back to 0% rather than running over 100. Statuses other than 0, 1 and 2 still leave the button untouched. The second switch, which sets actionButton1 and typeIcon2 visibility in its case 0, now keys off downloadStatus. I need to confirm that its branches still mean the right thing under the new reading of 0.

I'm also widening styleViews from private to package access, as OnlineRingListView does with styleViews and setTags. That lets code in the same package, probably tests, call it directly. Other places that read LocalRing or OnlineRing fields probably need the same rename, and I should look through them.

Tests should pin down the button mapping. Status 0 gives download_done with no text. Status 2 gives download_normal with no text. Status 1 with 300 of 1200 gives "25%", 1300 of 1200 gives "0%", and a fileSize of 0 gives "0%". A row without an onlineRing should show its addDate formatted as yyyy.MM.dd, and the size text should come from fileSize.